Card payments and cancellations are out of step on debt. The payment listener computes the debt already scaled to hundredths. A cancellation of a bill whose lines are negative sends a negative amount to decreaseDebt. Both should pass the plain bill amount, so cancelling a bill lowers the card debt by what was charged.

Today NaplataNarukvicaListener adds quantity × unit price × 100 for each bill line, so 2 × 12.50 becomes 2500. WellnessStornoListener does the same and passes the sum straight to decreaseDebt. Storno bill lines carry negative values, so that sum is negative, and lowering the debt by a negative figure probably raises it. Having the hundredths scaling inside each listener also spreads a transport detail across callers. I want the listeners to work in plain amounts, 2 × 12.50 = 25.00. The client's increaseDebt and decreaseDebt then need to do the conversion to hundredths when they send the value. That client code is elsewhere and still needs a check that it scales exactly once and rounds sensibly.

In the storno listener I negate the summed amount before calling decreaseDebt, and a comment explains why. I do this instead of flipping signs per line, because the line values should stay as the bill records them. Fractional quantities still count in full toward debt, even though intValue cuts the item counts in the map. Tests should check that a payment passes 25.00 for 2 × 12.50. They should also check that a storno of that bill passes a positive 25.00 to decreaseDebt.